The track loader no longer lines up with the track data rows it reads. It still asks each row for fields like number, code, location, lapCount and floodlit, which the row type probably no longer provides. Every track should be built from the right row columns again, so ids, prestige, map positions and list membership come out correct.

Right now the loader loops over `trackDb.loadAll()` and builds a `TrackInfo` from each row using `number`, `code`, `length`, `location`, `prestige`, `lapCount`, `spectatorCount`, `pitCapacity`, `longitudeMilli`, `latitudeMilli` and `floodlit`. The row type probably names its columns differently now, so these reads have to follow the current names. I could rename the row fields back instead, but the row most likely mirrors the stored schema, so the loader is the side that adapts. Other code still using the old row field names needs a look too. The column names are unclear, so the pairing has to be exact. `number` comes from `price`, `code` from `street`, `length` from `capacity`, `location` from `fileName`, and `lapCount` from the row's `length`. The last two are easy to cross.

`id`, `name`, `country` and `city` keep the same sources. `Country.valueOf` and `TrackPrestige.valueOf` (now fed `trackPrestige`) still throw for names that are not enum constants. The floodlit flag now comes from `visible == 1`, and only exactly 1 counts. Every track goes into `tracksById`, but only floodlit ones go into the list. A test should load a row with a distinct value in every column and check each `TrackInfo` property. It should also check that `visible` values 0, 1 and 2 decide list membership while the track can always be found by id.